The mapper factories, including MultipleChoiceMixedExerciseApiDomainMapper_Factory, implement a ProviderFactory interface imported from an unclear "unnamed" package rather than Dagger's own factory contract. They should implement dagger.internal.Factory, so the DI wiring uses the standard Dagger types consistently.

Today MultipleChoiceMixedExerciseApiDomainMapper_Factory declares that it implements unnamed.ProviderFactory. Its fields, Provider<ApiEntitiesMapper>, Provider<GsonParser> and Provider<TranslationMapApiDomainMapper>, still use javax.inject.Provider, and the class holds no instance, so every get() builds a new mapper. The only thing wrong is the interface it claims. The origin of that interface is unclear, and the same pattern runs through many sibling factories. GsonParser_Factory and ApiModule_ProvideEndpointFactory, which also uses unnamed.Preconditions, are examples.

I swap the import and the implements clause to dagger.internal.Factory and leave the provider fields and get() untouched. I do not write a local adapter, because the sibling factories are all moving to Factory at the same time. I still need to check that nothing else references unnamed.ProviderFactory, for example the generated component or tests that cast to it. A compile of the whole dependency graph is the real test. Beyond that, a test could check that get() still returns a distinct mapper on each call.